The Sizzling Hot game steps still override enter2 with the old command-package CommandEvent type. The shared GUI state base classes now hand steps the event-package SlotEvent. These steps need to follow that so the game compiles and receives round events the same way as other games.

RoundStartStep extends GuiStateWinAnimations and overrides enter2, taking a CommandEvent from com.rennonex.slot.client.command. Its siblings in the steps package do the same: StopReelsStep, SpinStep and ResetReelsStep. The client's event handling is moving to com.rennonex.slot.client.event, where SlotEvent lives. The @Override on enter2 means that once the base GUI states take SlotEvent, these overrides stop matching and the build breaks. They probably change alongside the steps. I should confirm GuiStateWinAnimations and the other bases declare enter2(SlotEvent).

The fix only swaps the import and the parameter type. The body, which looks up the ReelLayout by SpinController.REEL_LAYOUT_KEY, stays as it is. I won't add an adapter or keep a CommandEvent overload. That would leave a stale type around and risk an override that silently never runs. Other code that still imports old event types, like the EventParameter-to-Message rename in Book of Ra, needs the same sweep. A test should confirm that entering each step still triggers its reel layout and logo handling.